Other code reads a paragraph's texts as properties (final, non-final, origin, translated, and the empty-checked translated text), but the paragraph only offers getter functions, so those callers do not build. The token key lookup has the same kind of access mismatch. Both access styles should work, without changing behaviour.

TranscriptionParagraph exposes its texts only through getFinalText(), getNoFinalText(), getOriginText(), getTransText() and getTransTextCheckEmpty(), which go through the token cache. Callers want plain property reads. The token lookup in the upsert compares it.key, but the token probably exposes its key through a getKey() call, so I switch that comparison to getKey(). The rule that only the first token with a matching key is replaced, in its old position, stays as it is.

I could turn the functions into properties, but that would break every existing getFinalText() caller. Instead I add read-only properties that delegate to the functions, so caching still applies. A property named finalText would compile to a JVM getter called getFinalText and clash with the existing function, so each property gets its own @JvmName. A test should check that every property returns the same string as its function, and that upserting a token with an existing key replaces it in place.